Turning off push-to-talk in the camera view never closes the talk channel on the device; it re-sends a start-talk request instead. Leaving the view while talking also leaves the channel open. Both paths should close the talk session so the camera stops expecting voice.

In sendSpeak, the false branch stops customAudioRecorder and then calls NativeCaller.PPPPStartTalk(uid). That is the wrong native call, and it is why the device never sees a stop. The fix there is to call NativeCaller.PPPPStopTalk(uid). The other gap is release(). It closes the pan cruise, turns off baby mode with sendBabyCMD(false), and clears startPPPPLiveHandler, but nothing ends a talk session that is still running.

I'd rather not copy the stop-talk logic into release(). I'll call sp.release() next to the other cleanup, because that object probably owns the talk state. I still need to check that it sends PPPPStopTalk when a session is active. I also need to check that it is harmless when no talk was started or when release runs twice.

The test should pin down three things. Turning speak off emits PPPPStopTalk after PPPPStartTalk2. Starting talk again and then calling release emits a second stop, so PPPPStopTalk appears exactly twice.